The view binding classes for the adapter holders and activities look up their views through a helper imported from an unclear `unnamed` package. Everything else in these bindings comes from the Butter Knife library. The bindings should take their required-view and cast helpers from that same library, so they build against it consistently.

Right now AccountAdapter$AccountInfoHolder_ViewBinding assigns tvUsername and tvUserDangercompetence through ViewFinder.findRequiredViewAsType, and the import path for that is unclear. The class already implements butterknife's Unbinder. Sibling bindings use butterknife.internal.DebouncingOnClickListener, so the library is on the classpath. Butter Knife's internal Utils has the same static helpers with the same signatures: findRequiredViewAsType, findRequiredView and castView. So I can swap the import and the call target and keep the arguments exactly as they are. That includes the ids, the field-description strings used in the error message, and the TextView.class type. The behaviour on a missing id or a wrong view type should stay the library's usual thrown error.

I'd rather not keep a local ViewFinder or wrap it, because two copies of the same helper would drift apart. This has to cover every _ViewBinding that imports ViewFinder. That means AccountManagerActivity with its findRequiredView/castView pair for vLogout, and each holder binding. Afterwards I'll search for leftover references and check whether anything still needs the `unnamed` class before removing it. A test would bind a row view and confirm the fields get set, and that a missing id throws an error naming the field.